The audio activities carry redundant casts around adapter.getItem calls and an odd (Object) cast on the playlist passed to isEqualTo. They make the code noisy and hide the real types. I want them gone across all the audio activities, with behaviour unchanged.

Today, in Audio360553, the track lookup casts adapter.getItem(position) to AudioItem, even though the adapter is already typed as AudioListAdapter. The service-reconnect path calls oldPlaylist.isEqualTo((Object) playlist). The first cast is probably redundant because getItem likely already returns AudioItem. I still need to confirm that before dropping it, or the code will not compile. The same pattern repeats in the sibling Audio activities, so I will clean them all up together rather than leave them inconsistent.

The (Object) cast needs more care. It can steer overload selection. If isEqualTo has a Playlist-typed overload whose semantics differ from the Object one, dropping the cast would silently switch which comparison runs. I need to check the isEqualTo signatures first. I also need to check that the Playlist.validate() call beside it in other activities still sits before the comparison. A test should pin down that tapping a track still calls setPlaylist only when an item and the service exist. It should also pin down that reconnecting with an equal, the same, or an unrelated service playlist still takes the same branch as before.